Our Robolectric screen tests repeat the same boilerplate in many places. Each one builds an activity from an intent, copies its result back to the caller by hand, and walks through the place-search flow. This makes the tests long and easy to get wrong. The flows should read as short, shared steps, with no change to what they check.

In SelectToolTest the level picker is opened with Robolectric.buildActivity(MechSelectActivity.class, asked).setup().get(). The test then hands the picker's result back to the top activity with shadowOf(top).receiveResult(...), reading shadowOf(level) for the code and the intent. The same two steps appear in MineScreensTest's edit helper. DeviceScanTest and DangerTest also inline the whole place-search sequence: search for "联云", wait for "联云大厦", click that row, then pass the result back. None of these details is specific to any one test.

I'll use the base class's start for the build-and-setup step. The manual result passing becomes an answer(caller, request, callee) helper, and the search flow becomes pickPlace in AppTest, so every test calls the same code. SelectToolTest then no longer needs its Robolectric import.

The assertions must stay the same. The level picker must still be finishing before the result goes back. The top activity's result must still be RESULT_OK, with gridData carrying org "g1". Both depend on answer forwarding the callee's result code and intent exactly as before.